The coupon card views refer to the same date line by different, misleading names: a "claim" text in one view, a "claim view" or "status view" in others. The line is really the coupon's expiry text, and the mismatch makes it easy to toggle the wrong widget. Give it one consistent, accurate name across the coupon cards without changing what users see.

In the first-download coupon card, `claimText` is the text line that `bindNormalCoupon` makes visible (0) alongside the "you already picked" status. Every status branch hides it with INVISIBLE (4) so the layout keeps its space: draw-out, invalid qualification and out-of-stock. The expired path greys it to #999999. The sibling `ECouponView` calls the same line `claimView`, and `StatusView` and `CouponCodeView` toggle it as `statusView`. That name collides with the real status widget that `setStatusDrawout` and the other status setters drive. I am settling on `expiryText` as the one name, because it says what the line shows.

This is a rename, not a behaviour change. The visibility values, their order relative to the status calls, and the grey colour all stay the same. The `buildClaimText()` argument passed to `setStatusDrawout` feeds the status view, not this line, so I leave it alone. The field is probably declared in the shared `ECouponCardView` or `ECouponItemView` base and still needs renaming there and in any other subclasses or layouts that touch it. A test should pin each branch's visibility for this line: visible for a normal coupon, invisible for every status outcome, and #999999 text when expired.